The composer type that every screen lambda, update callback and composable helper casts to and passes around has a meaningless name, u21. That makes the screen code hard to read and review: when a lambda casts its second argument to u21, nothing says it is the composer driving recomposition. It also sits badly next to the facade that already uses readable names. I want this type to carry a descriptive name everywhere it is declared, extended, cast to or accepted as a parameter. Screen behaviour must stay exactly the same. This is a readability fix only.

In ScreenLambdas, each case of the s11 lambda unpacks its captures and arguments the same way. It casts `first` to r50, vn2 or vt1, casts `second` to u21 as `composer`, and either unboxes `third` as the changed flags or, in the vt1 branches, only casts it to Integer. It then calls composer.R with the low bit and the 0x11 mask test, and in some branches composer.O, composer.Z and composer.p. The same u21 cast appears across the r11 and s11 implementations elsewhere: ScreenUpdate, ArgLambda, FormValues, DialogStateLambda, RoundScreen and others. It is also the parameter type of helpers such as Spacers.spacer, ComposableLambdas.remember and ny1.f, and the superclass of UiComposer.

The need is purely one of naming. u21 tells a reader nothing, while the variable is already called `composer` at every site in ScreenLambdas. The fix is to give the class itself a name that says what it is, ScreenComposer, and point every reference at that name.

The code suggests another route: UiComposer already extends u21 and has readable fields, so I could cast to UiComposer instead. I don't think that holds. The objects arriving in these lambdas are probably produced by the static factory used in th2, u21.of(composer). If so they are plain u21 instances, not UiComposer, and a narrower cast would throw at runtime. Adding a new subclass just for its name fails the same way. Java has no type alias, so a true rename of the class is the only approach that changes the name without changing which objects pass the casts. UiComposer keeps its role and simply extends the renamed class.

The main edge case is completeness. Every cast here is checked at runtime, but a leftover reference to u21 would fail to compile once the class is renamed, so the compiler should catch any site I miss. I need to cover static calls as well as casts: th2's `of` call, ny1.f's parameter (which reads composer.real and calls composer.sync), and direct calls like AppScreensKt.Card, TrendChart, RoundText and ConfirmDialog, which cast the raw argument inline. Those AppScreensKt functions are probably declared with u21 parameters too. Their signatures and any other declarations still need a look so that everything moves together. Method names on the class itself stay as they are (R, O, U, Z, p, f). Renaming them is a separate piece of work.

Inside ScreenLambdas the edit is mechanical: in each branch the local `composer` changes its declared and cast type, and nothing else moves. The flag arithmetic, including the `(changed & 0x11) != 16` checks and the `zero != 0` fallbacks, stays byte-for-byte identical. So do the Z/p group brackets and the remembered-value reads through O. The existing comments about those bits remain accurate because the logic does not change.

For testing, the main check is that the whole project compiles with no remaining reference to u21. Beyond that, a test should render at least one screen that goes through these lambdas, such as the evening, group or release cards. It should confirm that the composer object reaching them passes the new cast without a ClassCastException and that recomposition skipping still follows the R calls as before. A test that builds a composer via the static factory and checks it is an instance of the renamed class, and that UiComposer is a subclass of it, would pin down the hierarchy.